Localized user-facing strings, such as connection-failed and connected-to status messages, failure texts and sign-in errors, are fetched through a connectivity helper class. That class has nothing to do with string lookup. It is imported from two different packages, `util` and `utils`, and offers two lookup methods, `getString` and `getLocalizedString`. It also carries an unrelated `listOf` wrapper. String lookup should go through one dedicated, clearly named localization entry point everywhere, so it is consistent and easy to find. What users see must not change.

Right now `connectToMac` falls back to `ConnectivityUtils.getString(context, R.string.dialog_transfer_connection_failed)` when `transferError?.message` is null. On success it formats `R.string.dialog_transfer_connected` with `mac.name` through the same helper. In the catch block it always shows the generic connection-failed text and only logs the exception. Other callers do the same job through `ConnectivityUtils.getLocalizedString`, and the Google sign-in helper imports `utils.ConnectivityUtils` rather than `util.ConnectivityUtils`. The trouble is where string resolution lives: inside a connectivity class, spread across two packages and two method names.

I'm moving every caller to a single `LocalizedStrings.getString(context, resId, vararg args)` in `com.belnelix.app.core`. I'm not keeping `ConnectivityUtils` and just renaming its methods, because the name itself misleads. I'm also not calling `context.getString` directly, since the shared helper is probably there to apply the app's chosen locale, and I want to keep that path. Fallback order stays exactly as it is at each call site. A non-null exception message still wins, even if it's empty, and the catch path in `connectToMac` still never shows `e.message`. The `ConnectivityUtils.listOf` call in the video import becomes the standard `listOf`. I'm also giving `emptyArray` an explicit type, `emptyArray<Any?>()`, in the `LogCategory.format` call, because the inferred type may not be reliable.

Every file importing either `ConnectivityUtils` package needs updating, including the ones I haven't opened yet. Tests should pin three things. A null error message falls back to the localized text. A non-null message, including an empty one, passes through unchanged. The connected status contains the Mac name.